Several identifiers across the app are vague or meaningless, such as the countdown timer class in AttentionService and various local names in the activities. They make the reminder and query code hard to read. Give them descriptive names without changing behaviour.

In AttentionService, the loop over the attentions finds the earliest group whose start lies ahead. It then builds a CountDownTimer subclass called MyCount with the computed delta and a 1000 ms interval, and starts it. Per the comment, onTick does nothing, so only onFinish matters. The name MyCount says nothing about what the timer is for. I'll rename the inner class to NotificationCountDown, along with its constructor, since it exists to fire the reminder when the countdown ends. I'll also drop the throwaway local mc and chain start() onto the construction. Nothing else references the local, and the break still follows, so only one timer starts per run.

The same cleanup touches other files. It renames infor, ness, name2Columns, stuff and msport to clearer names, and corrects the Attention javadoc to the "yyyy-MM-dd HH:mm" pattern. I should probably check the project for any other uses of MyCount before renaming. No behaviour changes, so the existing reminder flow should still fire as before.